Writing saved WDRC fitting rows back to the database misbehaves when they belong to a product other than the one currently selected in preferences. The "replace existing row" step checks for and deletes rows under the preferred product code, not the product the row belongs to. So restoring a full set of saved rows across several products can delete the selected product's data and leave duplicate rows for the other products. Writing back exactly what was read should leave every product's rows unchanged, whatever product is currently selected.

Today `insertWdrc` receives a `productCode` argument and is documented to replace one fitting row rather than append one. Its existence check goes through `getWdrcFittingDouble` (for "WdrcCR1" and "WdrcCR2") or `getWdrcFittingInt`, and both end in `getWdrcFitting`. That method ignores the caller entirely and reads `PRODUCT_CODE` from `SpUtil`, falling back to `PRODUCT_CODE_W3`. `deleteWdrcFitting` does the same. The javadoc on `insertWdrc` even admits that the check and the delete use the stored preference and not the argument.

So when a row for product A is written while preferences say product B, the check looks at B's row for that program index, sort, data type and side. If B has one, B's row is deleted. The new row for A is then inserted, probably without A's old row ever being removed. The result is a lost row for B and a duplicate for A. A single-product flow never notices, because the argument and the preference agree. A bulk restore such as `setWdrcFittingAll` over rows from several products hits the bug directly.

The root cause is that the product code is resolved deep inside the lookup and delete helpers instead of being a parameter. I plan to add a `productCode` parameter to `getWdrcFitting`, `getWdrcFittingInt`, `getWdrcFittingDouble` and `deleteWdrcFitting`. `insertWdrc` then passes its own argument through. The preference read moves up into the public entry points that really do mean "the current product", namely `getWdrcGainFitting` and `deleteWdrcGainFitting`. Those keep their signatures and their behaviour. I considered temporarily overwriting the preference around each insert, or adding overloads that keep the old signatures. The first is fragile and mutates shared state. The second keeps the pref-reading variant around for someone to misuse. Making the code explicit in the low-level helpers is clearer.

Edge cases stay as they are. `getWdrcFitting` still turns an empty result into null, so callers only need a null test, and I keep that comment. The Int and Double parsers can still throw `NumberFormatException` on a non-numeric stored channel, which aborts the write. That behaviour is not in scope here. Every call through the wrappers that relies on a missing code still falls back to `PRODUCT_CODE_W3`, because the wrappers preserve that fallback. The where clause still matches on ProductCode, ProgramIndex, ProgramSort, DataType and Side.

Because `getWdrcFitting`, `getWdrcFittingInt` and `getWdrcFittingDouble` are public, every caller has to be updated. `AdjustTest` reads WDRCGain rows through `getWdrcFitting`, and it should pass the product it expects explicitly. I still need to check other callers across the project, such as the program-switch helpers, and decide whether each one wants the preferred code or a specific one.

The test should pin down the round trip. Store rows under two products, set the preference to one of them (for example "120220"), then read everything with `getWdrcFittingAll`. Write that list back with `setWdrcFittingAll` and read again. The two reads must produce identical `toString` output, with no rows lost and none duplicated. The existing switchProgram assertions after that point should still pass, which shows the current product's data survived.